When the platform hides ScrollView's internal scroller from reflection, the nested scroll layout has no handle on the outer view's scroller. A fling started before the outer view reaches its bottom should still carry the outer view to its bottom, not break.

NestScrollViewLayout keeps parentScroller and childScroller, probably obtained by reflection on ScrollView. When those fields can't be read, they stay null. The pre-fling path calls parentScroller.forceFinished(true) without a check. That path runs when the outer view is below root_max with a fast downward velocity, and it stops the outer fling so smoothScrollTo lands exactly at the bottom. With a null scroller it throws, and the outer view never moves. The scroll-change listener has the same risk. It reads childScroller.getCurrVelocity() and calls parentScroller.forceFinished when the inner content hits the top.

I'll guard each use with a null check rather than fail early or make reflection mandatory. Skipping forceFinished only loses the precise stop. smoothScrollTo and parentScrollView.fling still run, and without childScroller no velocity is remembered, so the top handoff just doesn't fire. The test nulls parentScroller through reflection, sets the outer scrollY to 300, dispatches a pre-fling of 5000, idles for two seconds, and expects outer scrollY to be 800.